The prefixed lookup action reaches into its owner's internals: it asks the owner's lookup service to create a task, reads the search field directly, and passes the lookup service to the dispatch calls. The action should instead go through the owning window's public entry points, as the other lookup tasks now do, so it keeps working as those internals change.

Today `compute` builds the lookup task with `owner.lookupService.createTask(owner.getLookupKey(), owner.lookupService)`. `onStop` then reads the text from `owner.searchField.getInputText()` and hands `owner.lookupService` to both `lookupFromUrl` and `dispatchLookup`. The main window now exposes `newBrowser()`, which returns a `VideoPanel`. `ResourceTask` already creates its task through `host.owner.newBrowser()` and reads its text with `host.getFieldValue()`. I want this action to follow the same pattern. So it gets its task from `owner.owner.newBrowser()`, reads the text with `owner.getFieldValue()`, and passes `owner.owner` as the first argument of both lookups. I assume that argument is the listener type `LookupTask` expects; I still need to confirm the signatures accept it.

The control flow stays as it is. If the text starts with `PREFIX`, the action does a URL lookup and returns when `AppContext.controlFlag()` is 0. In every other case it falls through to `dispatchLookup` with 1. A null result still does nothing. A test should pin down both prefix paths. It should also check that the lookup receives the owning window and the field value.